The onboarding interstitial has two problems. If AdMob fails to show the loaded ad, the caller's callback never fires and the white resume dialog can stay up, so the user is stuck on onboarding. Also, a shown ad stays referenced, so a later show request may try to reuse it instead of falling back to the IntersInApp2 backup ad. Every show should end in exactly one callback and a cleared dialog.

Today, in the full-screen content callback's failed-to-show branch, IntersOnBoarding clears interstitialAd and asks IntersInApp2 to load, and that is all. The javadoc on showIntersAdMob promises that every branch ends in the callback, but a failed show breaks that promise. No onChangeScreen is called and mWhiteResumeDialog is never dismissed, so the caller hangs behind the white overlay. I'll make that branch do what dismissal does. It should dismiss the dialog inside a try/catch, because the window may already be gone, null the field, and then call mCallBacksInterstitialAds.onChangeScreen if a callback is set.

Separately, interstitialAd is only nulled on failure. An AdMob interstitial can't be shown twice, so I'll also clear it in onAdShowedFullScreenContent. Then the next show request falls through to IntersInApp2. Clearing it at show time rather than at dismissal avoids a window in which a second request sees a stale ad. IntersLanguage has the identical structure and needs the same two edits, and the javadoc should mention the failed-show path. A test should show a loaded unit ad and check that the callback ran once and the dialog is closed. It should then show again and check that the backup ad is consumed and the callback count reaches two.